The Dahua ICC device API class writes its gateway endpoint paths as string literals inside each method: add, update and delete device, device query, add and delete person, and attendance fetch. The paths are scattered, partly repeated in prefix, and hard to review or update when the gateway's routes change. I'd like every endpoint path used by this class kept in one place under a clear name, and each method to refer to it. The requests each method sends must not change, including the exact URL each one posts to.

Right now every public method in DahuaIccDeviceApi builds its call by passing an inline path string to doPost. addDevice, updateDevice and deleteDevice post under the "/evo-apigw/evo-xxwgw/1.0.0/xxwwgkq/" prefix. queryDevice posts to "/evo-apigw/evo-brm/1.0.0/device/subsystem/page", which is a different service. addUser, deleteUser and getAttendanceData go back to the xxwwgkq prefix. Each method catches ClientException and rethrows it as CmdClientException, and the two query methods parse the response envelope with fastjson. None of that logic is the problem. The problem is that the routes are buried in method bodies, so there is no single list of the endpoints this class depends on.

I'll give each path a named constant on this class: PATH_ADD_DEVICE, PATH_UPDATE_DEVICE, PATH_DELETE_DEVICE, PATH_QUERY_DEVICE, PATH_ADD_PERSON, PATH_DEL_PERSON and PATH_GET_ATTENDANCE_DATA. Then I'll pass those to doPost. I'll define them here, not in DahuaApiAbstractService, because they are specific to this API. I still need to check that the base class doesn't already declare fields with these names, since a duplicate would hide one of them.

I could go further and split out a shared prefix constant and concatenate suffixes. I'm choosing not to. The paths don't share one prefix: the query call lives under evo-brm. The person endpoints are also irregular: adding a person goes through "device/addPerson" while deleting is a plain "deletePerson". Keeping each constant as the full literal path makes each route readable on its own and avoids hiding those quirks in string arithmetic.

The main risk is a typo when moving strings. Each constant must hold exactly the text that was inline before, character for character. That includes the "xxwwgkq" segment, which is unclear but must be kept as is, and the asymmetric "device/addPerson" path. The constants should be private static final Strings so they are compile-time constants and can't be reassigned. Nothing else in the methods changes: request objects, the deviceId map in deleteDevice, exception handling and response parsing all stay as they are. Other classes probably don't reference these paths, but a quick search for the old literals elsewhere in the project is worth doing before I finish.

A test should pin the exact URL each method posts to. With doPost stubbed or spied, calling each of the seven methods should record the same path string that was hard-coded before. A table of expected paths against methods would catch any transcription slip. It is also worth keeping one check that ClientException still comes out as CmdClientException, to confirm that behaviour around the calls didn't drift.